The console helper used by the LNC iteration code to start a progress line is being renamed in ConsolePanel to writeLineAndMarkStart, which says more clearly that it writes a line and records where it starts so later writes can overwrite it. The LNC iteration task still calls the old name writeLineKeepStart, so it no longer compiles. The task should use the renamed method so the build succeeds and the console progress lines keep working as they do now.

In LncIterationTask, several branches start a progress line when light is 0, and one more does so before the "applying LNC..." message. Each does two things: it writes the line to the local ConsolePanel through the static synchronized method that remembers where the last line starts, and it sends the same string to ConsoleDispatcher under the key "writeLineToConsoleAndGetStartOfLastLineString". Later lights then overwrite that line. In ConsolePanel the method is now called writeLineAndMarkStart. Its signature and body stay the same, so every caller still using writeLineKeepStart fails to compile.

The fix is to change the name at each call site in this class and touch nothing else. I'm not keeping a deprecated alias in ConsolePanel, because the rename is meant to replace the old name, not sit next to it. The dispatcher message key stays as it is. It is a string protocol that the receiving side probably matches on, and renaming it here would break that link without any compile error to catch it. The else branches that overwrite the line use other calls, and I leave them alone.

I still need to search the rest of the project for writeLineKeepStart, since other tasks probably call it too. Behaviour should not change. A check should confirm that when a run's first light is 0, a progress line starts, and that the next lights overwrite it instead of adding new lines, both in the local panel and through the dispatcher.